The cost record screen's presenter no longer matches the current HTTP request builder in the core library. Its three requests (first load, pull-to-refresh and load-more against "a/cost/query") still use the old builder and callback vocabulary, and the old failure callback type it imports is gone, so the module does not build. Every other presenter that uses the builder is being moved to the same current style. The screen should build again and keep its behaviour: empty state on a bad first load, refresh that always stops the spinner, and page rollback with a message when load-more fails.

The presenter builds three near-identical requests to "a/cost/query" with pageSize, pageIndex and an empty sortField. Each registers a DataCallback through success(...) with an onSuccess(String) body that parses CostRecordBean. Some also register a FailureCallback through failure(...), an ErrorCallback through error(...), or a CompleteCallback through complete(...). Each tags the request with tag(this) and fires it with post(). The first load falls back to view.showEmpty() on failure and error. The refresh only stops the refresh indicator on completion. Load-more decrements pageIndex and shows the message on both failure and error before stopping refreshing.

The builder in the core library now uses setter-style names. Tagging for cancellation is cancelByTag. Callbacks are registered through setDataCallback, setErrorCallback and setCompleteCallback, and the data callback's method is onData. The second string callback is a SuccessCallback with onSuccess, set through setSuccessCallback, and FailureCallback is no longer imported anywhere in the updated presenters. Dispatch is getAuth() rather than post(). The sibling presenters (PayPresenter, CourseCenterPresenter) and VideoActivity are being converted in the same way, so I follow their pattern exactly rather than inventing a local adapter.

I'm making a mechanical rename rather than wrapping the old names in a compatibility layer. The core builder is the single source of truth, and every caller is moving at once. A shim would keep two vocabularies alive and hide the slot mapping. Each old slot maps to one new setter, and I keep the handler bodies unchanged so the screen's logic does not drift.

Two points need care. First, the old failure slot maps onto setSuccessCallback, which is an unclear name for what was a failure path. Before relying on it I still need to check in the core library when that callback fires, and whether it still covers the cases that previously reached FailureCallback. If it doesn't, the showEmpty fallback and the pageIndex rollback will not run when they should. Second, post() becomes getAuth(). That probably means an authenticated GET, so the three params may now travel differently. Whether the "a/cost/query" endpoint accepts the new method and parameter placement also still needs a check on the server side.

Edge cases stay as they were. In the first load, a null bean, null data, null records or zero records all reach showEmpty. In load-more, the rollback must happen exactly once per failed call, whichever of the error or non-data paths fires. If the core library could ever invoke both callbacks for one request, pageIndex would drop twice, so I want to confirm they are mutually exclusive. The refresh path relies only on the complete callback to stop the spinner, so setCompleteCallback must still fire after every outcome.

A test should stub the builder or a fake transport and pin down several behaviours. A response that parses to records reaches the view. An empty or malformed payload on first load shows the empty state. Refresh always stops refreshing. A failed load-more, through either the error or the non-data callback, leaves pageIndex where it was before the call and shows the message text. It should also assert that cancelByTag with the presenter cancels pending calls when the presenter detaches.